When a Customer object is passed between Android components as a Parcelable, for example via an Intent or a Bundle, its default payment method is lost. The receiving side ends up with a default value instead of the customer's actual choice. The field should survive parceling like the other fields.

Customer implements both Serializable and Parcelable. Its parcel constructor reads fields in a fixed order, ending with availableOffersPerImei, isAbleToBuyPromotions and isAdult. writeToParcel writes those same fields in the same order. defaultPaymentMethod is probably an int field on the class, but neither side touches it, so after unparceling it stays at its default. The fix is to write it in writeToParcel and read it back in the constructor, as an int. Both go at the very end, after isAdult, so the read and write order stays exactly aligned. Putting it anywhere else on only one side would shift every later read.

I still need to confirm that defaultPaymentMethod is a primitive int and not an Integer. If it can be null, readValue and writeValue would be needed, like the Boolean fields use. A test should build a Customer with a non-default defaultPaymentMethod, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that defaultPaymentMethod and isAdult both survive.